Our Robolectric UI tests still reach the shared screen harness in com.dalnera.reels by its old name. The harness is being renamed to ReelScreens, so the ad-creation partners test, along with the restrict, series, live and hosted-rows tests, has to refer to it by that name. Otherwise these suites stop compiling once the old name is gone. Nothing about what the tests check should change: the same searches, server calls, waits and assertions on branded-content ad partners have to keep passing. The harness's name simply needs to match what it is.

Right now AdCreationPartnersTest drives everything through P10Screens in the reels package. Its open helper builds a Bundle with entry_point set to "ad_preview". It starts BrandedContentAdCreationPartnersFragment with P10Screens.start and unwraps it with P10Screens.screen. The tests then poll with P10Screens.waitFor until the presenter finishes searching or the partner lists reach a given size. They use P10Screens.session three times: once to find the structured logger for the "instagram_bc_ad_partners_entry" event, and twice to ask IGTVServer.adPartnersOf for the current user's saved partners.

The need is a rename of the harness object. P10Screens is an unclear name that says nothing about what the object does. Other tests that use it, such as LiveAndRestrictClickTest, RestrictedListCallbackTest, HostedRowsTest and the Java SeriesSubmitObserverTest, are moving to ReelScreens too. Once the object's declaration is renamed, every stale reference breaks the build. So in this file I change the import and each call site: start, screen, waitFor and session. The member names stay the same and the argument shapes are identical, so nothing else in the test has to move.

I considered leaving a typealias or a deprecated forwarding object named P10Screens so call sites could migrate slowly. But the number of callers is manageable and all of them are tests. A shim would keep the meaningless name alive and invite new uses of it. One clean rename across all callers is simpler. The Java caller reaches the object through INSTANCE, so the rename works there without any extra annotation, as long as the object's members don't change.

The main edge case is a reference I miss. In Kotlin that fails at compile time, so it can't quietly use the wrong thing. Session identity deserves a look. In aChosenPartnerIsKeptByTheServerAndLeadsTheListWhenReopened, the user id used to check IGTVServer.adPartnersOf has to belong to the same session that the fragment writes under. Because session is now read through ReelScreens in both places, the test stays consistent. I'll also search the rest of the project for any remaining P10Screens mentions, including strings or comments, and deal with them.

No new test is needed. The existing ones are the check. searchListsThePartnersTheServerKnows should still show acme_brand and Acme Brand, and field_254 of the logged entry event should still be "ad_preview". The reopen test should still list zen_shop first with its checkbox checked. aQueryNoPartnerMatchesSaysSo should still show the branded_content_ad_partners_no_results message for "nobody". If all of these pass after the rename, along with the other renamed suites, the harness behaves exactly as before.